Several overrides in GlideRequestBuilder have parameter names that do not say what they hold. addListener takes a RequestListener named "transitionOptions", and the load overloads use "str" and "obj". These names mislead readers and IDE hints. The parameters should be named for what they actually are, with no change in behaviour.

Right now GlideRequestBuilder's addListener names its RequestListener "transitionOptions". That name probably came from a neighbouring method that takes transition options. The load overloads take "str" and "obj", which tell a caller nothing. Each override only casts the result of the matching super call to GlideRequestBuilder and returns it, so the names are the only problem. I'm renaming them to requestListener, string and model. "model" matches the existing comment that loads go through the base load for the model passed in. Parameter names are not part of the Java call contract, so callers are unaffected and no signatures or overload resolution change.

This is part of a wider naming cleanup. The same mismatch shows up in GlideRequestOptions (signature, downsample) and in OkHttpStreamFetcher's fields. Other overrides in this class probably deserve a look for the same issue. No new test is needed beyond confirming it compiles and existing load and listener tests still pass.